The filter radio popup refers to its library types through short, unclear names: `t<Boolean>` for the "shown" state, `e_2` for layout inflation, `f_2` for the default-constructor marker, and `h_2` for null checks. These do not match what the androidx and Kotlin runtime libraries publish, so the class is hard to read and may not build against the standard artifacts. I want it to use the libraries' real public types, `MutableLiveData`, `DataBindingUtil`, `DefaultConstructorMarker` and `Intrinsics`, with behaviour exactly as it is now. Callers should pass a `MutableLiveData<Boolean>`.

Today `FilterRadioPopup` stores its `shown` state as a `t<Boolean>` and takes one in its constructor. It inflates `R.layout.filter_radio_popup` through `e_2.f` with a `LayoutInflater`, a null parent and `false`, then casts the result to `FilterRadioPopupBinding`. `setData`, `setOnSelectListener` and the adapter's `convert` each guard their arguments with `h_2.f(value, "name")`. A second constructor takes an int mask and an `f_2` marker. When bit 2 of the mask is set, it passes null instead of `shown`. None of these short names says what it is, and they probably do not resolve against the standard androidx and Kotlin libraries. That is the real problem: the class reads poorly and is fragile to build.

From how each name is used, I read `t` as `MutableLiveData`, `e_2.f` as `DataBindingUtil.inflate`, `f_2` as `DefaultConstructorMarker`, and `h_2.f` as `Intrinsics.checkNotNullParameter`. I could keep the short names and add small local aliases that forward to the real types. That would leave every reader decoding the same puzzle and add code with no purpose. Pointing the imports and call sites straight at the published types is simpler and is what the rest of the code expects. The mapping has to be exact. The inflate call keeps the same four arguments. Each null check keeps its parameter-name string, so any exception message that names the parameter stays the same. The mask test stays `(mask & 2) != 0`.

Other classes use the same short names, so they need the same treatment in this pass or the project will not build consistently. `FilterPlayPremisePopup` uses them too, and there its span-size lookup `GridLayoutManager.c_2` becomes `GridLayoutManager.SpanSizeLookup`. `AntiItemClickListener` and `AntiItemChildClickListener` implement the adapter library's listeners, and those should become `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter`. Any caller that builds these popups with a `t<Boolean>` still needs a look, because it will now have to pass a `MutableLiveData<Boolean>`.

A test should pin down that behaviour is unchanged:
- constructing the popup inflates the radio layout;
- `setData(null)` and `setOnSelectListener(null)` fail with the parameter name in the message;
- `setData` copies the entries, so later changes to the caller's list are not seen;
- the mask constructor keeps `shown` when bit 2 is clear and drops it to null when bit 2 is set.